The store service's method names don't match what the methods do. `saveStore` adds a favorite, `updateStore` removes one, and `deleteStore` clears the user's whole favorite list, not one store. The store manager crosses them over, so its `saveStore` actually removes a favorite. The schedule lookup is described as "for a day", but it covers a range of days. Callers keep picking the wrong call. The API should say plainly what each operation does, with behaviour unchanged.

The interface today declares `updateStore`, `saveStore` and `deleteStore`. The implementations show what they really do. In `OloStoreRepository`, `updateStore` deletes a fav location on the server and `saveStore` creates one. Its `deleteStore` comment says it clears the whole favourite list, "like the primary store service". In `StoreManager`, `saveStore` calls `updateStore` on the service and `updateStore` calls `saveStore`, and a comment has to warn about this. As a result, `FavoriteStoreViewHolder` calls `updateStore` to add and `saveStore` to remove. The schedule method is called `getStoreScheduleForDay`, but the Olo code builds a window from now to `day` days ahead. `StoreRepository` names its parameters `regionTimezone` and `dayOffset`, which contradicts the type-and-days meaning. I could just untangle the crossed calls in `StoreManager`, but that leaves the service names lying. So I'll rename at the interface and carry the same names through both repositories, the manager and the view holder. I'll also rename `getStoreSchedules`' `weeks` parameter to `days`, since the Olo calendar code counts days; the other implementation probably needs a look. `clearFavoriteStores` keeps its `Store` argument so no signature other than the name changes. No behaviour changes.

Every other implementer and caller of these methods, and of the manager's `refreshStores`, which becomes `clearCache`, has to be updated; the compiler will flag most of them. Tests should pin down that the manager's add calls the service's add and its remove calls the service's remove, each followed by `StoresUpdated`. They should also check that `getStoreSchedule` still asks for `ServiceType.Business.label` with 6 days.